In UpgradeActivity, the imageClicked handler casts the tapped view to ImageView even though it only needs the view's id. If the handler is ever attached to a view that is not an ImageView, it crashes. It should accept any tappable view and open the right picture full screen.

Right now imageClicked takes a View and immediately casts it to ImageView before doing anything. After that it only calls getId() and compares the result against R.id.quiz_img, R.id.index_img and R.id.flag_details_img to pick which drawable goes into the "image" extra for FullScreenActivity. Any other id falls back to R.drawable.glossary. getId() is declared on View, so the cast buys nothing. It only adds a ClassCastException risk if the layout ever wires this onClick to a wrapper or some other view type.

I'll drop the local variable and the cast and call view.getId() directly. The ImageView import then goes unused, so it goes too. The id-to-drawable mapping and the glossary fallback stay exactly as they are. A test should pin down that each of the three ids produces its drawable, that an unknown id yields the glossary drawable, and that a plain non-ImageView view with a matching id no longer throws.